Logging calls across the settings fragments use a tangle of overlapping logger entry points: `log`, `logWithThrowable`, `logException`, `info` and `error`, plus a separate `LogUtil` class in the web-view fragment. From the name alone it is hard to tell whether a call takes an explicit priority, a tag or a throwable, and two names often do the same job. I want every caller to use one consistent, self-describing set of `CLogger` methods. Each log line must keep its current tag, priority and message text, so that nothing changes in the output.

The testing fragment logs through three `CLogger` methods. `log(TAG, priority, message)` covers the early-exit errors: a null parent activity, null resources, a missing dynamic category, and the "failed!" reports in the finally blocks. `logWithThrowable(TAG, priority, message, e)` covers the caught exceptions. `info(TAG, message)` covers the "problem reading key" notes when a `SettingsManager` read fails. Other fragments do the same work through `logException`, and the web-view fragment goes through `LogUtil`. The same intent has several spellings, and a reader can't tell from a bare `log` or `info` which arguments it expects.

The fix is to settle on names that state their signature. A call that passes an explicit priority becomes `logAtPriority`, and with an exception `logAtPriorityWithThrowable`. A tagged info call becomes `infoWithTag`, and a tagged error with an exception becomes `errorWithThrowable`. `logWithThrowable` and `logException` then collapse into one name, which is the point. I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave both spellings in use and the confusion would come back. Any old names still left in `CLogger` would need to go or be deprecated, and that part still needs a look.

This is meant to be a pure rename, so each call keeps exactly its arguments. `Log.ERROR` stays `Log.ERROR`. The one `Log.INFO` call in the listener setup stays at INFO. The message strings, including the "updateStaticPreferences -- " and "addDynamicPreferences -- " prefixes and the `logPrefix` concatenations, stay untouched. The read-failure notes currently pass no throwable, and they still won't, so they map to the tag-only info form. Control flow around the calls stays the same: the early `return false`, the `countRemovedPrefs == 0` check in the finally block, and the `!added` check. Only the method name changes.

A few details need care. In `ClearDownloadDataFragment` the priority is a literal integer rather than a `Log` constant, and those literals have to carry over unchanged. In the web-view fragment, the `LogUtil.log(TAG, message, e)` call has no priority argument. The closest match in the new set is probably `errorWithThrowable`, but I should confirm `LogUtil` logged that form at error level before relying on it. That file also swaps an `AnalyticsLogger` import for `SentryLogger`. Its uses need checking so the file still compiles.

Every caller in the project has to move together. Anything left on an old name will stop compiling if those names are removed, and will quietly keep the old spelling alive if they're kept. That covers this testing fragment, the clear-download-data and Iridium GO options fragments, the web-view fragment, and probably other settings screens. A project-wide search for the old method names, and for `LogUtil`, is the way to find them all.

The compiler is the main safety net. Once the old names are gone, any stray call fails the build. Beyond that, a test should check that each renamed method still produces the same output as before: the same tag, the same priority level, the same message, and the throwable attached where one is passed. The most useful check is that `logAtPriority` at `Log.INFO` still logs at INFO and is not raised to ERROR. It is also worth checking that `infoWithTag` does not add anything to the read-failure messages.